Pushed videos in the news details screen fail to play. The video URL is built from the push IP and the file name, but the slash before the file name gets percent-encoded, so the player requests a path that does not exist. The video should load and play.

The current code builds the video URL from `listBean.getPushIP()`, "/File/Video/Push/" and `listBean.getUrl()`. It then splits the URL at the last "/" so that only the file name is URL-encoded. The problem is in the split. `firstPart` keeps everything up to and including that slash, while `lastPart` takes `url.substring(url.lastIndexOf("/"))`, which starts at the slash itself. `URLEncoder.encode` turns that slash into "%2F". The result is a doubled separator with one half encoded, which points at a path the server does not have.

The fix is to start the file-name substring one character later, at `lastIndexOf("/") + 1`. That matches the bound already used for `firstPart`, so the two parts no longer overlap. Encoding the whole URL is not an option, because that would also escape the scheme and the host. The `replace("+", "%20")` step and the fallback in the `UnsupportedEncodingException` catch stay as they are. A test should check that a file name containing spaces becomes a single-slash URL with "%20" in the name and no "%2F".